The generated data-binding classes refer to their base binding class, their observed live-data type and the binding component type by short names such as n5.i_2, androidx.lifecycle.i0_2 and n5.c_2, which say nothing about what they are. CompanyDetailBinding and the other screen bindings are hard to read and check against the layouts they serve. They should refer to these types by their real, meaningful names, consistently across all binding classes, with no change to how any screen binds, observes or refreshes.

CompanyDetailBinding extends n5.i_2 and implements ClickHandler. Its public constructor passes the view to n5.i_2.Q(view, 7, null, null) and hands the resulting array to the private constructor, which reads entries 0 to 6. In R, each localFieldId from 0 to 4 casts the incoming object to androidx.lifecycle.i0_2 (error message, no-results visibility, filtered employees, empty-state visibility, selected employee). When fieldId is 0 it ORs the matching bit, 0x1 through 0x10, into dirtyFlags inside a synchronized block. The binding pass also declares noResultsVisibility and emptyStateVisibility locals of that same type.

The logic is fine. The problem is that the names hide what is going on. Someone reading R cannot tell that the five fields are mutable live data. They also cannot tell that the class sits on the standard data-binding base, whose static Q collects the views. I want every reference to say androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData. In constructors such as TextOnlyBindingImpl's, the binding component should be androidx.databinding.DataBindingComponent.

I am keeping the change to type names only. The member names Q, R, V and J are just as unclear. Renaming them would mean touching every override and call site together, and that would mix a behavioural risk into what should be a rename. The static calls stay as Q and V on the newly named base class. This file already writes the lifecycle type fully qualified inline, so I keep that style and swap the qualified names. Files that import the short names, like GoalsOverviewBinding2 and MiviTorHistoryBinding2, get their imports changed to the new types. The f0_2 import those files carry is outside this pass and stays as it is.

The rename has to be complete and consistent, or the project will not compile. That covers the other generated bindings that call the base Q, and ExpensesFormBinding, which calls V. It covers every R-style method that casts to the live-data type, and the local declarations in the binding passes. It also covers anything else extending the base class, which probably includes further bindings I still need to look through. I also need to confirm that the renamed base class keeps the same static Q and V signatures and the same overridable methods, so that no subclass silently stops overriding.

One edge case matters. These casts run before the fieldId check, as the OverviewProgressBinding comment notes. If any observed field is really a plain LiveData rather than the mutable subtype, the narrower name would throw ClassCastException at runtime even when fieldId is nonzero. I will check that each observed view-model field, such as the five on CompanyViewModel, is declared as the mutable type. The generic and raw forms also need to line up, with the Kotlin cast using MutableLiveData<*>? and the Java sides using the raw type.

The build itself is the main check. Beyond that, a test should pin down that R still sets bit 0x1 through 0x10 for localFieldId 0 to 4 only when fieldId is 0. The constructor should still succeed with a bindings array of length 7. A change limited to the adapter bit 0x20 should still skip every live-data read, because the pass masks dirty flags with 0xdf before touching them. The reset click through ClickHandler should behave as before.